In the connection steps list, a step that has no picture can still show the picture from some other step. This happens when its row is a reused one that displayed an image earlier. Steps without an image should show no picture at all, so users are not misled during setup.

In ConnectStepAdapter's convert, the order and description are always set. The image, though, is touched only when item.getImages() is non-empty. In that case Glide loads it into iv_desc and setVisible makes it visible. A null or empty value skips everything, and the comment even says iv_desc is left as it was. Because BaseQuickAdapter recycles rows, a view that last held an image-bearing step keeps that picture and its visibility when it is bound to an image-less step.

The fix is an else branch that hides iv_desc. I use View.GONE, not INVISIBLE, so the empty slot takes no space. The only new import is View. The existing setVisible(true) already restores visibility on the image path, so rows flip correctly in both directions. The comment should change to describe the hiding. Glide may still hold a pending request for the hidden view. Clearing it could be a further refinement, but hiding is enough to stop a stale picture from being seen.

A test should bind an image step and then an image-less step to the same holder, and check that iv_desc ends up GONE.